Dragging the user's watermark on the main camera screen does not work. After an image is picked in the watermark dialog, the watermark appears, but dropping it somewhere does not place it there. The controller also reads the screen's window info (zoom, orientation) from a method about YouTube stats, which is the wrong place to get it. The watermark should land where it is dropped, kept within the preview.

Today WatermarkController gets the window's encoding info (getZoom, getOrientation) from activity.updateYoutubeStats(). It does this in showWatermark during setup, in the ACTION_DRAG_ENDED branch that calls updatePosition, and in the ACTION_DROP branch that calls clampPosition. That info belongs to the layout, so I'll read it from activity.mainLayout.getWindowInfo() at all four call sites. The bigger problem is that dragListener, which handles ACTION_DROP and ACTION_DRAG_ENDED, is probably never attached to anything. When the user watermark is applied, imageView only gets the touch listener. A drop is delivered to the view under the pointer, which here is the container the image sits in and not the image itself. So the fix is to set dragListener on imageView's parent in the same branch that sets the touch listener, with a short comment saying why the parent gets it.

The drop code subtracts half the image's width and height, so the drop point becomes the image's centre, and then clampPosition keeps it inside the window. The parent cast assumes imageView already has a parent once it is applied, and I still need to check that this holds on every path. A test should do a full pick in the dialog, then send a drag-and-drop to the parent. It should check that the image moves to the clamped, centred position and is visible again at alpha 0.85 after the drag ends.